The wither grove structure test checks that boulders get side vines with a double negative: it asserts false on "no block contains clinging_strangle_vines". It reads awkwardly and is easy to misread. The check should say directly that at least one such vine is present.

Right now the test collects the block states in the layer at y 65 across the bounding box from -26 to 26 using TestHost.blocks. It then calls assertFalse on a noneMatch over those states, looking for "clinging_strangle_vines". Logically that is the same as asserting that anyMatch holds. The double negation makes the reader stop and think. It also pairs badly with the message "boulders get side vines", which states the positive claim.

I'll rewrite it as assertTrue on anyMatch. The bounding box, the predicate and the message stay exactly as they are, so the behaviour and the failure condition don't change. The stream on an empty map gives the same result either way: noneMatch is true, so assertFalse fails, and anyMatch is false, so assertTrue fails. assertTrue is probably already imported for other checks in this class, but I'll confirm that. Nothing else in the file needs to change.